The login step used by the learning tests is a private copy that lives only in this test class and has the test account hard-wired into it. Other test classes keep their own near-identical copies, and those copies do not all encode the credentials the same way. We want every test that needs a member session to log in through one shared step on the common test base, passing the phone number and password it wants. That way the login call and its encoding are defined once, and these learning tests read the same as the rest.

Right now this class has a private static login() with no arguments. It builds a java.util.Base64 encoder and encodes the fixed phone "13800000001" and password "123456". It then goes through HttpMethod.getInstance(RuntimeEnvironment.getApplication()).create(UserApi.class).loginForMobileEc(..., "24") and blocks on the first result. Three tests call it before opening the course or teach-file screens: courseShowsCollectsAndOpensFile, fileTurnsPagesSavesAndResumes and pageZoomsImageAndKeepsAnswers. Because the call goes through the app's own HttpMethod, the session cookie it sets is the app's.

The problem is duplication with drift. The market, web-page and forum tests each carry their own copy, and those use android.util.Base64 with NO_WRAP. The mine-tab helper uses Base64.DEFAULT, which probably appends a line break to the encoded value. This class uses the java.util encoder. For short inputs like these, the java.util encoder and NO_WRAP should give the same text. Even so, three encoders for one call is how a subtle mismatch slips in.

I'll put one public static login(phone, password) on AppTestCase that uses android.util.Base64 with NO_WRAP. Making it static matters, because the mine-tab helper is not a test subclass and needs to call it as AppTestCase.login. Taking the credentials as arguments instead of hard-wiring the test account lets the classes that log in other members use it too. I'd rather not keep the java.util version and move that up. The other copies already agree on the android encoder, so this keeps the shared step close to what most callers already do.

In this class, LearningTest extends AppTestCase, so the three tests can call login("13800000001", "123456") without qualification once the private copy is gone. The HttpMethod, UserApi and java.util.Base64 imports become unused and should go. RuntimeEnvironment is still used elsewhere here, so it stays. No new test is needed. The existing three should still see logged-in data, such as the course name and the collection state, which confirms the shared login gives the app the same session as before.